A screen's settings section cannot be built yet. The general dispatch lambda reserves a kind for it, but invoking that kind lays nothing out, and its only description lives apart from the class. A screen with settings needs a section that shows three things in a fixed order. The first is the automatic switch, along with the choices it picks among. The second is the current mode, which can only be picked while automatic is off. The third is the screen's view with its settings rows. This matters because users have no way to see or change these settings today.

Today DispatchLambda handles its playlist, file-list and other kinds in invoke. Kind 1 has no constructor and no branch, and the class comment sends the reader to UncalledDispatchLambdaKinds. So a section builder handed to this lambda for kind 1 gets no items. I want kind 1 to take the screen's settings, the settings actions, the list of choices, the section's option callbacks, the current ModeSetting and a supplier that offers the modes. When invoked with a SectionBuilder, it should add the three items.

I'll give kind 1 its own constructor, following the existing constructors that fill first through sixth. One detail needs care: the list goes in second and settingsActions in third. That breaks the parameter order, so I'll document it on the constructor, and the invoke branch has to cast the fields back the same way. A separate class would be the other option, but every sibling kind already lives here and shares the Function2 and Callback plumbing, so one more kind fits the pattern.

Each row is its own small composable. The "auto" item goes through settingsItemDefault with a null label, because its content draws its own title and shows the choices joined under it. It is highlighted while auto is on, and a tap sends the negated value to onAutoChange. The "mode" item gets the mode string as its label. Its row shows modeSetting's name, is enabled only when screenSettings.auto is false, and runs the supplier on a tap. The "view" item goes through settingsItem and shows the view name followed by the two IconGroupRenderer rows. I'll keep the order fixed as auto, mode, view, and comment it, since keys and order are what a section relies on. ModeSetting currently has only Auto, so the mode row will always read "Auto". The builder gets a getClass null check before use, as the other branches do.

Around this, the class comment should describe kind 1 in place, and ModeSetting's comment should point at DispatchLambda kind 1. UncalledDispatchLambdaKinds needs a look to drop or update its kind 1 entry. The labels need a string holder for screen_settings_strings. A test should invoke kind 1 on a recording SectionBuilder and check four things. It should add exactly three items, with keys "auto", "mode", "view", in that order. The mode row should be disabled when auto is true and enabled when it is false. Tapping auto should pass !auto to onAutoChange. Tapping mode should call the supplier once.